The commercial repository is hard to read and maintain. Its methods return a type called m, chain calls named b, build mappers from a class named g_2, and run null checks through k_2 and list helpers through h_2. Nobody reading it can tell that these are ordinary reactive streams that subscribe on the I/O scheduler and map DTOs to domain objects. I want the class written against the real RxJava and Kotlin runtime names, with exactly the same behaviour: same scheduling, same mapping, same null checks and messages, same hard-coded regions. The same names should be used across the neighbouring repositories.

Today every network method in the repository follows one pattern. It calls commercialService, calls b with h.b.y.a.a(), then calls b again with an anonymous g_2 whose typed apply runs one of the mappers. The first b's result is cast to m, and the mapped stream is passed to k_2.a with a source-looking message and returned. The constructor passes each dependency to k_2.b with its parameter name. getCommercialItems sizes its ArrayList with h_2.a(list, 10), and getRegions wraps a Callable in m.c and builds its lists with h_2.b. The behaviour is fine. The names are what make it opaque.

The strings already in the code tell me what these names mean. The k_2.a message in getRegions starts with "Single.fromCallable". In the suggestions view model, the message after .b(a.a()) ends in "scribeOn(Schedulers.io())". The remote source's getRanking message ends in ".map { it.data }". So m is probably Single, the first b is subscribeOn with the I/O scheduler, the second b is map, and g_2 is Function. k_2.b reads as a parameter null check and k_2.a as an expression-value null check. h_2.a(list, 10) looks like a collection-size-or-default helper, and h_2.b(array) is a list-of builder. I am rewriting the calls to Single, subscribeOn(Schedulers.io()), map with Function, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault and listOf, and Single.fromCallable. I could leave the names alone and add comments, or wrap them in local aliases, but that keeps two vocabularies alive. Naming the real APIs is the only option that makes the code readable without help.

The trap is that b is overloaded. In each chain it means subscribeOn when it gets a scheduler and map when it gets a g_2. I have to tell them apart by argument at every call site and not swap them mechanically. If I get one wrong, the stream either maps on the wrong thread or fails to compile. I also keep the k_2.a message strings word for word, because they are runtime diagnostic text and not descriptions of my rewrite. I leave the raw Single locals, the casts, and the untyped apply(Object) bridges as they are. Tightening generics is a separate job.

Behaviour must not move. Subscription stays on the I/O scheduler. getCommercialItems still maps each DTO in order, and an empty input still gives an empty list. getCommercialDetails still hands the list to commercialDetailMapper.mapList and passes sectionId through unchanged. getRegions still builds four regions with 13, 13, 4 and 2 areas inside the callable, so every subscriber gets a fresh list and no network call is made. The area names stay byte-for-byte the same, since other code compares against them.

This cannot be a single-file change. ContactsRepository, the remote CommercialRepository (where a becomes compose around errorTransformer() and b becomes map), and SuggestionsViewModel use the same names. They need the same translation so that the return types line up as Single on both sides. Anything that consumes these methods and still mentions m probably needs the same treatment, and I should check each caller's imports.

A test should pin down the observable behaviour, not the names. The constructor should throw with the parameter name when it gets a null dependency. getCommercialItems should emit the mapped items in input order and an empty list for empty input. getRegions should emit four regions with the expected area counts and a distinct list instance per subscription, without touching commercialService. It is also worth checking that the mapper in getDashboardInfo runs off the calling thread, to confirm subscribeOn was kept.